In the gold withdrawal fragment, every view lookup on the withdrawal dialog's custom view still casts its result explicitly. This covers the select-card button, the two gold/money text views, the confirm button, the amount edit text, and the card button that is updated after a bankcard is picked. These casts are redundant with the generic findViewById the project now compiles against, and they produce lint and IDE warnings. The same cleanup is being done across the wallet screens. The fragment should read cleanly and without warnings, and its behaviour should stay exactly as it is.

Right now the fragment builds getMaterialDialog with a custom layout and then pulls views out of getMaterialDialog.getCustomView() using findViewById. Each call wraps the result in a cast: Button for rSelectCardButton and rSureButton, TextView for rCanUseGoldTextView and rCanGetMoneyTextView, and EditText for rMoneyEditText inside the confirm click handler. The same button lookup comes up again in onActivityResult, where rSelectCardButton gets the formatted card number after SelectBankcardActivity returns. Since findViewById is generic, the declared type of each local already tells the compiler what to infer, so every one of these casts is redundant and gets flagged.

My plan is to remove the casts and leave the declared types as they are. I could switch the locals to plain View, or cache the views in fields, but neither helps. Removing the casts is the smallest edit that clears the warning, and it keeps the typed locals that setText and getText rely on. The other cast in onActivityResult is different: the one on data.getSerializableExtra to BankcardBean.BankCardBean is a real downcast from Serializable, so it has to stay. I'm only touching view lookups.

Removing the casts doesn't change how wrong types are handled. A mismatched id would still throw ClassCastException when the value is assigned, because inference puts an equivalent checked cast at the call site. Null handling is the same as well. The existing null check on loginBean and loginBean.user is unchanged, and so is the flow where unparsable input leaves the amount at 0. The other files doing the same cleanup are SelectBankcardActivity, WalletActivity, BankcardFragment, and IncomeFragment, which also drops its cast on DataBindingUtil.inflate. This probably depends on a compileSdk where findViewById is generic, and that is worth confirming in the build configuration.

A new unit test doesn't add much here. The thing to check is that the project compiles with no redundant-cast warnings. After that, a quick pass through the dialog should confirm that the gold and money texts fill in, that picking a card updates the button label, and that the confirm button still reads the amount from the edit text.